The promo video header component no longer builds against the rest of the app. Its calls to the shared layout helpers, the title and button widgets, the app utilities and the asset/promo models use parameter names, properties and callback types that those classes do not offer in that form, so the home and asset-details screens that show the promo header cannot be compiled. I want the component brought in line with the current APIs so the project builds again. The promo header must look and behave exactly as before: same thumbnails, button labels, title and video playback.

Right now the component talks to its collaborators in a style that probably no longer matches them. It calls `relativeLayoutNoAlign` with named arguments `view`, `width` and `height`. It calls `assetTitleLayout.setResource` with `title`, `imageUrl`, `width` and `height`, and `setResourceForSolidButton` with `fontFamily`, `fontSize` and `drawable`. It passes `widthInDp`/`heightInDp` to `ovalSolidGradient`. It reads and writes `AppUtils` through `getWatchListData()` and `setPromoListId(...)`. It treats `AssetDetailsModel`, its title image and the promo info as Kotlin properties (`genres`, `promoThumbnailPort`, `promoVideoUrl`, `promoStart` and so on). It sets `playButton.text` and `btnView.text` as if they were properties. Every one of these is a mismatch against how the helpers and models are declared now, so the file fails to compile.

The cause is a drift in naming and access style. The helpers take `childView`, `layoutWidthParam` and `layoutHeightParam`. The title layout takes `titleTxt`, `titleImageUrl`, `titleImageWidth` and `titleImageHeight`. The solid button takes `fontPath`, `btnTxtSize` and `btnImage`. `AppUtils` exposes `watchListData` and `promoListId` as properties. The model classes for asset details, title image and promo info expose Java-style getters such as `getGenres()`, `getTitleImage()!!.getUrl()` and `getPromoVideoUrl()`. `CustomButtonIconWithText` needs an explicit `setText(...)` call. I'll rewrite each call site to match those declarations and keep every argument mapped to the same meaning: width stays width, font stays font, drawable stays drawable. Positional calls would also compile, but named arguments keep the intent readable and catch the next rename.

The listener types change as well. `playClickListener`, `infoClickListener` and `watchListClickListener` take `HomeShelfResponse?` today. The component always has a concrete response when it fires them, and callers registering through `onPlayClick`, `onInfoClick` and `onWatchlistClick` probably expect a non-null argument. I'll make the parameter non-null in both the fields and the registration functions. Every caller's lambda still needs a check that it compiles against the stricter type. Any caller that was null-checking can simply drop the check.

Some details need care. `ovalSolidGradient` moves from `widthInDp`/`heightInDp` to `width`/`height`. I still need to confirm that 55 is read as dp there, or the play button's circle will change size. `homeShelfResponse.promoInfo` stays a property on the shelf response, but the promo info object it returns now needs `getPromoVideoUrl()`. So in `setData` the outer access and the inner access use different styles, and I shouldn't convert both. The existing `!!` assertions and the `toString()` of a possibly null thumbnail keep their current behavior. This is a compile fix, not a behavior change, so I'm not touching that logic here. The guard in `initializePlayer` must keep its exact shape: a non-empty, non-null URL plus both `getPromoStart()` and `getPromoEnd()` present.

Other files have the same drift. The strip view components call `checkTablet` as an extension where it is a plain function taking `context`. They use Glide's placeholder through an unclear `.i(...)` call instead of `placeholder(...)`. The strip view components read `subChannel` as a property where a getter is needed, and the home fragment does the same with `subType` and the `Btn` fields. `Episode` exposes `products`, not `product`. A `when` in the strip shelf needs an `else` branch. Those need matching fixes for the project to build as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the play-button labels still follow the same matrix. A logged-in user gets Play/Get/Subscribe by subscriber type, ownership and user status. A guest gets Register for "registered" and Subscribe for "paid". The test should also confirm that `setDataFromDetailsPage` still picks the landscape thumbnail only on landscape tablets. Finally, it should confirm that the player is created only when `initializePlayer` sees a non-empty URL with both start and end values.